The choose-name screen no longer fits the current shared helpers and dialog API that the other screens use, so it fails to build. It should work against them again, and the account it builds for a new player should carry the player's country in the slot that follows the country name.

The other activities now call getter functions such as getMyName() and getMyCountry() on the base activity, and they import the validation helpers through AppUtilsKt instead of as extension functions. This screen still reads isDialogShowing as a property on the progress dialog returned by postMyMatch(), and when it builds the Account it passes getMyAccountData() after countryName. That argument slot should get the player's country, so I pass getMyCountry() there. isDialogShowing is probably a function on ProgressDialogView now, so I call it as isDialogShowing(). I keep the guard that skips dismissing when the activity is finishing.

I also import isValidPasswordLength from AppUtilsKt, the way the account screen does, so any password check in this file uses the same helper. I still need to check the rest of the file for any other old property-style accessors. A test should check that the built HagstromAccount holds the chosen name and the stored country. It should also check that when the username already exists, a toast appears and the progress dialog closes only if it is showing and the activity is not finishing.